The view binding classes look up their required child views through `f_2.u` in the `kd` package. That helper has an unclear name and an unclear argument order. Other bindings use a different helper of their own, `ViewFinder.findView`. Each binding should instead use the standard view-binding lookup that the rest of the Android ecosystem recognises. Missing-view behaviour must stay as it is. This makes the binding classes readable and consistent, and they no longer depend on an opaque local utility.

In the tutorial massage binding, `bind` walks a labelled `missingId` block. For each of buttonNext, buttonPrevious, dialogClose, separator and viewPager it sets `id`, fetches the child with `f_2.u(id, rootView)`, and breaks out on null so the missing-view error can be reported. The lookup is all that needs to change. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and replace the `kd.f_2` import with `androidx.viewbinding.ViewBindings`. The new call takes its arguments in the opposite order, so I have to flip them at every call site, not just rename. The library method is generic, so the untyped assignments to AppCompatTextView, AppCompatImageView, View and ViewPager should still compile without casts. The separator comment stays true because the field is a plain View.

I'm keeping the labelled-break structure and the null checks exactly as they are. That way the failure path and the id it reports do not change. I should still check that `f_2.u` really searches only descendants, like `findChildViewById`, and not something wider. The same edit applies to the X variant, the mini-controller, the popup and push-type bindings, and the onboarding binding that uses `ViewFinder.findView`. Whether `kd.f_2` and `kd.ViewFinder` have other callers still needs a look. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the exception names that id.